The generated nav-args class depends on a key-checking helper that lives in the app's converters package, which is an odd home for it and ties navigation args to unrelated code. The bundle-key check should come from a navigation-args helper instead, so these args classes are self-contained and the check behaves exactly as before.

SearchContactFragmentArgs.fromBundle calls BundleKeys.hasBundleKey from app.converters to see whether "searchPurpose" is present. If it is missing, it throws IllegalArgumentException before the Parcelable/Serializable check and before screenHeaderResId is looked at, as the comment says. The check itself is fine; the issue is where it lives. Having nav-args code reach into a converters package is a poor fit, and the same helper is probably what BundleArgs in navargs provides. So I switch the import to navargs.BundleArgs and call BundleArgs.hasBundleKey with the same four arguments, leaving the ordering of the checks and the error messages alone.

I still need to find the other args classes that import BundleKeys and update them the same way. I also need to check that BundleArgs.hasBundleKey has the same signature and meaning, and only then decide whether BundleKeys can go. A test should pin down the behaviour. A bundle without "searchPurpose" still throws IllegalArgumentException with the "Required argument" message. A bundle with it moves on to the type check.